The address-suggestion endpoint on the Westpower API (GET shipping/address/suggest) is exposed under an unclear name, IxvaRen, that tells readers nothing about what it returns. Its response model, domain entity and repository method use the same name. We want these to carry a descriptive name that says they are address suggestions, so the suggest flow is easier to read and maintain. Behaviour must not change.

Right now `WestpowerApi.getIxvaRen(query)` calls shipping/address/suggest and returns `Single<IxvaRenResponseNM>`. That response holds a list of items plus `suggest_error`. The KDoc already says "Address suggestions for the text typed so far", so only the name misleads. The clearest approach is a straight rename across the whole chain. The API method becomes `getAddressSuggest` and the network model becomes `AddressSuggestResponseNM`. I keep the Retrofit annotation, the path and the `query` parameter exactly as they are, so the wire contract stays the same.

Because it is a rename, every reference has to move together or the build breaks. That covers the `DeliveryRepository` interface and its impl, the data mappers, and the `ActionMapperOne` cast. The view-state getter used by `ViewStateDiffDispatcher` also needs updating, as do the model's state, request and action types. Some classes, such as `IxvaRenModelImpl` and the `ixvaren` package, probably stay for now and need a separate look. No new behaviour needs testing. Existing mapper and model tests should still pass once their references are renamed. A quick check that the suggest request still hits the same path with the `query` parameter would be enough.